Several logging calls in the Salesforce login controller hard-code the text "SalesforceController" as the source class, and some also use it as the method or message. The literal is repeated many times across the controller's error and info logs. If the class is renamed or the text mistyped, the logs silently report a wrong or inconsistent source. I want every one of these log calls to take the source class name from one shared place in the controller, so the name stays consistent and renaming is painless. What gets logged should not change otherwise.

Right now the controller writes logs through `LOGGER.logp` and `LoginController.LOGGER.logp`, passing the string literal "SalesforceController" directly. This happens in the IOException handler near the top of the class, in the two INFO calls in the login flow (the username log and the "Response code for account bean - " log), in the IOException handler that uses `cont` as the method, and in the local database check. That check logs "Local Database Check complete" and handles ClassNotFoundException and SQLException. In several of these calls the literal fills two argument slots. So any drift means editing many copies in sync, and one missed copy leaves the log output inconsistent.

The fix is to use a single class-level value. The controller probably already has a `className` field I can use; I need to confirm it is declared and reachable from each of these methods, including any static context around the database check. If it is missing, I have to declare it. I will replace the literal with `className` in every position where it appears, and leave the other arguments as they are: the username, `cont`, the exception messages and the fixed message strings. Deriving the name at each call site with `getClass().getSimpleName()` would spread reflection across every call and would not work in a static method, so one shared value is simpler. The argument order in some of these calls looks odd, with the class name in the message slot and the username in the method slot. That deserves its own look, but I am not changing it here.

Since `className` should hold "SalesforceController", the log output should be identical to before. That is worth checking. A test could attach a handler to the logger, trigger the database check's success path or one of its failure paths, and assert that the recorded source class, and the message where it is also the class name, still equal "SalesforceController". I will also search the rest of the file for any leftover copies of the literal in logging calls.